BookshelfView builds its layout with raw integers for layout parameters, such as -1 and -2 for width and height. A reader has to remember which size each number stands for. The same cleanup is going on elsewhere in the bookshelf and dialog code. These sizes should be written with Android's named constants so the intent is clear, and the layout must look exactly the same as before.

In BookshelfView the header goes into the vertical LinearLayout with LayoutParams(-1, -2). The list view takes (-1, 0, 1f) so it fills the remaining height. The content view is attached to the group with ViewGroup.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so I swap each literal for LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT, or for ViewGroup.LayoutParams.MATCH_PARENT where a plain ViewGroup.LayoutParams is built. I qualify the constants through the same LayoutParams class the call constructs, which keeps each line self-consistent. The 0 height with weight 1f is a real size, not a sentinel, so it stays a literal.

The values do not change, so behaviour cannot change. No test needs pinning beyond the screen still laying out as before: header at its natural height, the list taking the rest, and the content filling its parent. Other files get the same treatment, such as gravity 80 becoming Gravity.BOTTOM and flag 2 becoming FLAG_DIM_BEHIND. The remaining magic numbers in this file probably still need a look.